After a Sky Points top-up is paid on the payment page, the user is returned to the Sky Points dashboard with no acknowledgement. The history there may still be stale, and there is no quick way to see the receipt for the top-up just paid. When a top-up payment succeeds and the dashboard comes back into view, its history should be refreshed. The user should see a success dialog once, with a "view receipt" action that opens that top-up's transaction detail. This confirms the payment went through and saves the user from searching the history for it.

Today the dashboard fragment subscribes to RxBus only for contact completion. That subscription lives in `completedContactDis`, is tied to the view, and is disposed in `onDestroyView`. While the user is on the top-up and payment screens, the dashboard sits in the back stack with its view destroyed, so a view-scoped subscription would miss anything the payment page publishes. I therefore listen for `RxEvent.EventSkyPointTopUpSuccess` in `onCreate` and dispose that subscription in a new `onDestroy`. The fragment instance outlives its view, so this keeps the listener alive across the back-stack trip.

I don't show the dialog from inside the event callback. At that moment the dashboard isn't on screen, and showing a dialog through `childFragmentManager` while the fragment is stopped is probably unsafe. Instead the callback stores the event's `deepLink` as the pending transaction code in `topUpSucceedCode` and calls `viewModel.refreshSkyPointHis()` so the history reloads. Then, in the view setup after the top-up button wiring, a pending code shows `SkyPointTopUpSucceedDialog` and the code is cleared first. Clearing it first means a later return to the dashboard doesn't show the dialog again. The dialog's `viewReceiptListener` calls the existing `showTransactionDetail` with that code, so the receipt reuses the normal detail navigation. I still need to confirm that the payment page actually publishes this event with the transaction code in `deepLink`.

A test should drive the real flow: dashboard, then top-up, then a paid payment, then back to the dashboard. It should assert that the success dialog appears exactly once and that the history is refetched. It should check that tapping view receipt dismisses the dialog and opens the detail for that exact transaction code. Finally it should check that leaving the dashboard and returning does not bring the dialog back.